The two numeric input buttons name their dialog text field and parsed value differently. FloatButton calls its field `text`. NumberButton calls its parsed integer `temp`, a name that says nothing about what it holds. Both use the same dialog pattern, so they should read alike. Use descriptive, matching names with no change in behaviour. That makes them easier to compare and maintain side by side.

In FloatButton.performClick I build an EditText and fill it with mValue formatted to one decimal place. I put it in an AlertDialog and show the soft keyboard in the show listener. I then replace the positive button's click handler so that an input Float.parseFloat cannot parse leaves the dialog open. The field is named `text`. That reads poorly next to calls like `text.getText()` and `text.setText`, and it clashes with NumberButton, whose show listener already reads from `editText`. I rename the local to `editText` everywhere it appears: the setup calls, setView, showSoftInput, and the parse in the positive handler. The local `v` holding the parsed float can stay. In NumberButton I rename `temp` to `value` through the parse, the clamp against mMin and mMax, and the setValue call.

This is purely a rename inside method scope, so no behaviour changes. The lambda capture of the renamed EditText still works because the variable remains final. I need to check that the new name doesn't shadow anything, for example a field called editText or value in either class. A lambda parameter named `value` in NumberButton's listener would also clash, but its parameter there is `v`. No test needs new assertions. Existing behaviour to keep covered is that bad input is ignored and keeps the dialog open, and that NumberButton still clamps to the bounds.